Paging away from the wheel window with key 4 or 8 while a wheel calibration is still counting saves the live impulse count over the stored wheel factor. Paging away should stop the calibration the way the wheel window's other keys do, keep the stored factor, and still move to the next window.

In the case 3 branch, keys 4 and 8 page through the nine windows. Today they call _savetoolbox() right away and then clear Value[1] and ViewPage2[0]. Nothing there checks mostCurrent._toolbox._calibration_test. So if a calibration is running, the save probably writes whatever count the calibration has reached, and the running calibration is simply left behind. The wheel window's other keys stop a running calibration through _page3update.

My fix is to hand the key to _page3update(_button) first, only when _calibration_test is set, and then let the paging continue as before. That reuses the existing stop path rather than duplicating it here. Skipping _savetoolbox during calibration is the obvious alternative, but it would throw away the user's other edits. I still need to check that _page3update really cancels on 4 and 8 without navigating itself. The test starts impulse calibration, feeds a count of 40, and pages with side key 8. It then asserts that the wheel factor register still holds 500 and that window 5's title, the rear hitch one, stays shown.